Opening a thread whose author ID is empty crashes the post header. This happens for non-anonymous posts where the author ID field is blank. In that case the header should show no avatar and keep rendering normally. The crash breaks reading those threads entirely.

Right now, in the non-anonymous branch of the header binding, I pass thread.authorid straight into Integer.valueOf to build the avatar URL through URLs.getAvatarUrl. The comment already warns that the value must be a decimal integer string. An empty string throws NumberFormatException, and that takes down the whole bind. The name fallback just below already uses TextUtils.isEmpty on thread.author, so empty fields clearly occur in this data.

I'll guard with TextUtils.isEmpty(thread.authorid). When it is empty, I call setImageURI with a null String, cast so the overload resolves. That clears any image left over from a recycled view instead of showing a stale avatar. I'm not catching the exception broadly, because only the empty case is being handled. Any other non-numeric ID still throws, and I'll update the comment to say so. A test should bind a non-anonymous post with an empty authorid and assert that no exception occurs and the avatar is cleared. A numeric ID should still produce the usual middle-size URL.